The friend-category edit screen no longer builds against the current model and listener API. The callback methods it implements and the message-factory call it uses in onResume are out of step. It needs to match the interfaces that the sibling category screens now implement, so the app compiles again and the screen still loads and updates its members.

Today EditFriendCategoryActivity implements onLoaded, onRemoved, onAdded, onChange and onCleared. In onResume it also builds its first data request with MessageFactory.createIdMessage(10043, categoryId.longValue()). The list-listener interface it implements now uses onListLoaded, onListRemoved, onListAdded, onListChanged and onListCleared. That is what FriendCategorySettingActivity, FriendCategoryAssignActivity and CreateFriendCategoryActivity implement, and the message factory is used through createMessage elsewhere. With the old names the @Override annotations fail, so the activity does not compile.

I'm keeping the fix to a rename only. onListAdded still dismisses the loading indicator and passes the returned members to memberAdapter.setSelectedItems. The other callbacks stay empty. The first-resume request still uses id 10043 with the category's long id and still clears firstResume. I should probably check that createMessage accepts a long argument the same way the old call did. A test should confirm that the first resume posts message 10043 with the category id, and that items coming back from the add-friends screen end up selected in the adapter.